When a DataStage job is generated from a composite flow graph, its data connections and table definitions do not get created in the repository, even when the generation task asks for them. Lookups and deletes of existing table definitions also match on name alone. A definition with the same name in another folder can therefore be picked up or deleted by mistake. Data connection lookups and deletes also cast to the wrong connection type. Generation should honour the data-connection and table-definition options for composite graphs. Table definition handling should be limited to the target folder, so nothing outside it is touched.

In the composite-graph path, the code builds a flowGraphs list holding compositeGraph and calls addDataConnections to collect the connections. Then it goes straight to computing nextId and the layout. The collected dataConnections are never passed on, so isWithDataConnections and isWithTableDefinitions on genTaskWrapper are ignored here. I will add the creation step right after collection. When isWithDataConnections is set, I call createDataConnections with dsConnectionJobFolder and the gen task. Inside that branch, when isWithTableDefinitions is also set, I fill a fresh map via addDataCollections and pass it to createTableDefinitions with dsTableDefJobFolder. Table definitions stay nested under the connection flag, probably because they hang off data connections. I still need to confirm the other job paths gate them the same way, so the behaviour stays consistent.

The table-definition lookup that builds a DSItem queries only on x.Name. I will narrow it to x.ParentRID equal to parentFolder.getId() and x.ClassName equal to "MetaTable". Without this, any DSItem with that name anywhere could match, including items that are not table definitions. deleteExistingTableDefinitions has the same flaw: it deletes every DSTableDefinition with the given name. I will add a Category condition built from dsFolder.getCategory(), a backslash separator and dsFolder.getName(). In Java source that separator is four backslashes, which becomes two in the string and probably one in the query language. That escaping needs checking against how Category is actually stored. Folder-scoping the query is better than filtering the results afterwards in Java. It keeps the query cheap, and it stays in line with the other rid-based lookups in the class.

getDataConnectionByRid queries the DSDataConnection classifier but casts the result to DataConnection. The delete path casts that result to DataConnection as well. I will change both casts to DSDataConnection so they match what the query returns. I should check that markForDelete accepts that type and that no caller depends on the old one.

Edge cases: dsConnectionJobFolder and dsTableDefJobFolder must already be set up when the composite branch reaches this point. A graph with no data collections should leave the map empty and create nothing. The category format must match what a root-level folder stores, or the delete will silently do nothing.

Tests should cover several cases. Generating a composite job with both flags on should create its connections and table definitions, and with the connection flag off it should create neither. Two table definitions with the same name in different folders should be looked up and deleted independently. Fetching a connection by rid should return a DSDataConnection without throwing a ClassCastException.